In the home ticker item editor, changing the link type keeps the chosen target only when the type is unchanged or when moving between the two service types. That pairing is written out by hand, apart from the list that says which collection each link type loads its targets from. The two can drift apart. The target should be kept whenever the new type loads from the same collection, and cleared otherwise.

In `HomeTickerEditorDialog`, a `when` over `item.link_type` computes `resource`, the collection whose targets the dropdown loads. "service" and "service_registration" both map to "services", and types with no collection map to "". The type menu's onClick decides separately whether to keep `link_id`. It checks for the same value or the {"service", "service_registration"} pair, and otherwise resets to 0. So "same list" is defined twice. If another type is ever pointed at an existing collection, the mapping gains it but the reset logic doesn't, and a valid target is thrown away. I'll turn the `when` into a small local function of the type. `resource` stays as its value for the current type, and the onClick keeps `link_id` exactly when the chosen type maps to the same collection as `resource`.

One side effect is that moving between two types that both map to "" now keeps `link_id` instead of zeroing it. I should check that no such type reads `link_id`; it probably holds 0 there anyway. `custom_url` handling stays as it is, cleared unless the new type is "custom". A test should show that moving between the two service types keeps `link_id`. Moving from a service type to "news" or "annual" should reset it to 0.